The blocked-app screen still refers to the old names: the savings switch, the common bitmap cache and the VPN prompt listener. Other screens and the notification receiver are moving to the renamed savings controller, the relocated cache package and the renamed prompt listener. Because of this, the screen no longer builds or behaves the same as its siblings. It should compile against the new names. It should keep its current behaviour: the VPN prompt appears only while authorization is needed, and its helper is cleaned up once on destroy.

Today AppControlBlockedActivity imports SavingSwitch from core.web and BitmapCache from ui.common. It registers a VpnPromptListener on the VpnAuthorizePromptView whose onConfirm calls onDone. In onDestroy it calls uiHelper.destroy() and then nulls the field. updatePromptVisibility shows the prompt when SavingSwitch.needsAuthorization(this) is true and hides it otherwise. Elsewhere, the same renames are landing. The sleep-mode activity and the notification receiver now call SavingController.needsAuthorization. The compression-level activity releases its helper with release() rather than destroy(). The prompt listener is now an anonymous PromptListener overriding onConfirm. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename. I switch the import to SavingController and use needsAuthorization with the same argument. BitmapCache now comes from ui.cache. The listener becomes PromptListener with the same onConfirm → onDone body. The helper teardown becomes release(), keeping the null check and nulling so a second onDestroy stays harmless. I'll update the javadoc to name SavingController. I'm not swapping BitmapCache for AppIconProvider as the compression screen did. That would change the field type and the getter, and whatever else reads them. I should still check that BitmapCache in its new package really has release(). A test should pin down that the prompt is visible exactly when needsAuthorization returns true, on resume and after approval. It should also check that confirming calls onDone, and that destroy releases the helper once.